Each table's contact listener (turntable, christmas, coin and others) repeats the same contact handling, scoring, sound and vibration code that the normal table's listener already has. Each copy drifts in its own small way, for example in argument order. The tables should share one place for these rules, so that a fix lands once and scoring and vibration behave the same on every table.

Right now GameContactListener holds the normal table's rules. It has a private Score(scores, sound), which adds to GameScreen.total_scores and plays the sound through GameScreen.PlaySound, and a private Bump, which does the same and also vibrates for 100 ms. TurntableContactListener and ChristmasContactListener each reimplement beginContact with the same null-id check and ball-is-body-0 check. Each also has its own Score(sound, points) against its own screen class, plus its own vibrate calls. I want the other listeners to extend GameContactListener and override only DealWithBeginContact. For that, Score and Bump become protected and stay in the (scores, sound) order.

The catch is that Score writes to GameScreen's statics, not to TurntableGameScreen's or ChristmasGameScreen's. So I still need to check whether those screens share GameScreen's total_scores and PlaySound, probably by extending it. If they don't, scores would go to the wrong place. Subclasses must also flip their argument order. Tests should confirm that a ball hitting a turntable plate adds 100 points and vibrates, and that contacts with a null id are still ignored.